On the online-store reporting screen ("网店报备"), the "has store" and "no store" choices can both be ticked at once. The two options and the submit button also get their wording only from elsewhere. A seller should be able to pick only one answer, and the screen should clearly read "有网店", "无网店" and "提交".

Right now StoreReportingActivity wires only hasStore: its checked listener calls showForm(checked), and noStore has no listener at all. They probably behave as independent checkable views rather than a radio group. Nothing stops both from being checked, so the report's answer becomes ambiguous. I set the three labels in code, next to the title, so the screen's wording lives in one place, just as StoreVerifyFragment now sets its hint and button text.

Rather than restructure the layout into a RadioGroup, I give each box a listener that unchecks the other when it becomes checked. hasStore still calls showForm(checked) on every change. Checking noStore therefore unchecks hasStore, and hasStore's listener hides the form. There is no feedback loop, because unchecking triggers no further unchecking. Both boxes can still be unchecked together, which is probably acceptable but worth checking in submit(). A test should pin down three things: only one box stays checked, the form shows and hides as the choice switches, and the labels read as expected.